The network callback handlers in our fragments call their raw JSON string parameter `mBaseResponse`. That name reads like a member field and also like the parsed `BaseResponse`, so the code is confusing. I want the raw string and the parsed object to have clear, distinct names everywhere, with no change in behaviour.

In `onContactUsListener` the raw server string arrives as `mBaseResponse` and is passed to `JsonDataParser.getInternalParser`. The result is stored in a local `baseResponse`. If the success path throws, the catch block parses the same string again to show its message. The `m` prefix is the usual marker for a member field, and the name suggests a parsed object when it is only a string. With `baseResponse` right next to it, the two are easy to mix up. I'll rename the parameter to `response`. Renaming the local instead would leave the misleading prefix on the parameter.

The same pattern shows up in other handlers, such as `onReviewsListner`, `onSettingsListner`, `onLogOutListener` and `onDeleteAccountListener`, so they should be renamed the same way. In `ForgotResetPasswordFragment`, a parsed local called `mBaseResponse` should become `baseResponse`. Every use inside each method, including the ones in the catch blocks, must be updated. This is a pure rename with no behaviour change, so the existing build and tests are enough to check it.